The server-backed job tests each carry their own copy of the stub reservation server lifecycle. That copy covers the start and stop of the server, the base-URL property, the looper-idling wait and the small view helpers. Account jobs such as registering, recovering or changing a password, account information, changing the phone and settings now need the same harness, and copying it again would let the copies drift. The wanted outcome is that every server-backed test class shares one harness and one seeded account and password. The existing jobs test should also check that the login screen refuses an empty password before any request is sent.

Right now the jobs test class owns everything it needs. A @Before method starts a ReservationServer on port 0 with the seed file and publishes its base URL through the healthsc.baseUrl system property, and an @After clears the property and stops the server. The class also carries waitFor, which sleeps and idles the main looper until a condition holds or ten seconds pass, and rows, which counts adapter rows and treats a null adapter as zero. The seeded ID number is a constant, but the password "abc123" is a bare literal inside the login test. Clicks are spelled out as performClick followed by a manual looper idle, and typing is a cast to EditText and a setText.

I am about to add an account-jobs test class that drives register, find-password, change-password, account information, change-phone and settings screens against the same stub server. That class needs all of the above plus a way to log in as a precondition. So I am moving the lifecycle and helpers into an abstract base class that both test classes extend. The base class holds ACCOUNT, a new PASSWORD constant, the server field (protected, because the new class asks the server for SMS codes it sent), waitFor and rows. It also adds type, click, an intent builder and a logIn helper that drives the login screen and asserts the result code 100. Subclassing fits better than a JUnit rule here because the helpers are static, the tests call them unqualified, and JUnit still runs the @Before and @After methods inherited from the parent.

In this file the work is mostly mechanical. The class extends the base, and its own fields, lifecycle methods and helpers go away, together with the imports only they used: Activity, Looper, EditText, ListAdapter, After, Before, BooleanSupplier and the stub server. The imports of shadowOf, assertTrue and RuntimeEnvironment remain. The tab switches in the hospital/mine test become click calls, which still idle the looper once, so behaviour is the same. The "abc123" literal becomes PASSWORD so the seed password lives in one place.

I also want the login test to pin down one more behaviour: with an account typed and the password field empty, pressing ll_checked shows the toast "请输入密码". I use click there, which idles the looper, and then read ShadowToast directly rather than waiting, because that check is presumably local and involves no server call. The later submissions keep performClick plus waitFor. That is fine since waitFor idles the looper itself, and the toast and isFinishing conditions are reached through the network response.

One edge case is ordering inside the login test. The empty-password toast is checked before "wrong1" is typed, and the wrong-password check waits for the server's "身份证号或密码错误" text. Since the toast helper returns only the latest toast, each assertion has to come right after its own trigger, and it does. Another is that the wrong-password click reads the latest toast, which is still the empty-password message until the response arrives, so the wait has to be on the new text rather than on any toast.

The tests should establish three things. The move into a shared harness changes no behaviour: home, hospital and mine tabs still fill from the seed data. Login refuses an empty password locally, refuses a wrong one through the server, and accepts PASSWORD with result code 100. The new account class, sharing the same base, can rely on logIn and server-sent codes. The related fixes elsewhere go along with those new tests: the ID masking in account information, the toast when changing the phone fails, and the tv_read link to the registration protocol.